The all-playlists screen ignores the sort sheet. Picking a sort and pressing Apply changes nothing: the sort bar keeps its old title, and the playlists stay in whatever order they arrived. Pinned playlists can also end up mixed in with the rest. After Apply, playlists should appear in the chosen order (by name, by time added or by total duration, in the chosen direction), with pinned playlists always on top. The sort bar should name the sort in use. Users expect the sheet on this screen to work the way it does elsewhere in the app.

Right now `showPlaylists` passes the incoming list unchanged to both `gridAdapter` and `listAdapter`, then toggles the no-data view. `PlaylistsFragment` implements only `PlaylistListener`, `OnOptionPlaylistListener` and `DeletePlaylistListener`. The sort sheet's Apply probably reports through `ConfirmSortListener`, and because the fragment does not implement it, the choice is dropped. Nothing reads `playlistViewModel.sortType` when the list is shown either.

I'll make the fragment implement `ConfirmSortListener`. `onSortConfirmed` stores the `SortOption` in `playlistViewModel.sortType` and sets `binding.filter.tvTitle` to `sort_alphabetical`, `sort_duration` or `sort_time_added`. It then re-shows the current `sortedSongsLiveData` value, or an empty list if there is none. I'm doing the ordering in `showPlaylists` itself rather than only in the confirm handler. That way every path that shows playlists applies the stored sort, including later live-data updates and the first load.

The order has two levels. Pinned playlists come first (`isFavorite == true`, so a null flag counts as unpinned). Within each group, the key is chosen by `sortBy`. Code 101 sorts by lowercased name, so case doesn't split the list. Code 105 sorts by the summed song durations as Long, to avoid overflow. Any other value falls back to time added. The timestamp is a string, so I parse it with `toLongOrNull`. The sheet labels the ascending choice for time added as "New to old", so that key is descending by timestamp. When `ascending` is false I reverse the key. Reversing only the inner key keeps pinned playlists on top in both directions. Null names or unparseable timestamps still need a consistent place. Kotlin's comparators give them one, though which end they land on flips with direction. I build a fresh `ArrayList` so the adapters get a new list to diff against. The emptiness check still uses the incoming list, which has the same size.

Probably worth checking: whether the sheet looks up its listener via the parent fragment or the activity, and whether 101 and 105 match the codes the sheet sends. A test should open the playlists tab with a mix of pinned and unpinned playlists of different names, durations and timestamps. For each sort and direction, it should apply the sheet and check that pinned playlists come first, that each group follows the chosen key, that both layouts agree, and that the sort bar title matches.